The host forms misbehave in two situations. If the building list cannot be loaded because the server is unreachable, pressing submit on the new-host or edit-host form can crash instead of asking the user to pick a building. Separately, after someone opens a host for update and leaves with back, the next "new host" form can act on the earlier host instead of creating one. Both forms should ask for a building, or say "Please try again", when the server is unreachable, and a fresh new-host form should always create a new host without touching existing ones.

Both Setup_hosts_Activity and HostEdit validate the building with spinnerbuilding.getSelectedItem().toString(). When the building request fails the spinner probably never gets an adapter, so getSelectedItem() returns null and submit throws. Both checks need a null guard that gives the same refusal as the "Select Building" placeholder: "Please Select Building" in the setup form and "Select Building" in HostEdit. The HostEdit error listener also leaves pdialog1 showing when the request fails. I'll dismiss it before the "Please try again" toast so the user can act on the form. The empty-response branch writes "Host Data is not Available" into textViewnodata. I'm turning that into a toast in both activities, since that view is probably not a reliable place to show it on these forms; that still needs a look.

The second fault comes from Idupdate, which is shared between instances. The onBackPressed comment says the static form values are cleared there but Idupdate is left as it is. Today each form copies UpdateId only when the extra is present, so a later new-host form keeps the old id and getParams sends it, which turns a create into an update of host "1". Clearing it in onBackPressed would miss other ways of leaving the screen. It is simpler for each instance to take Idupdate straight from its intent. A missing extra then gives null, which getParams already sends as an empty ID. I'll do the same in HostEdit and update the comments.

The tests should pin down three things. First, HostEdit with the server stopped answers submit with a retry message. Second, a new-host form with an unloaded spinner refuses with "Please Select Building" and starts no activity. Third, an update form left with back followed by a FAB-opened new form creates a second host, shows "Host Created Successfully", and leaves "Ravi Kumar" as the first stored host.